Null-parameter checks and equality comparisons in FavoritesBarMissingPermissions call in-project helpers: KotlinUtils here, and RuntimeChecks or KotlinUtils in sibling classes. These duplicate what the Kotlin standard runtime already provides. The code should use the standard runtime intrinsics directly. That keeps one consistent, well-known implementation across the favorites bar and call-screen models, instead of scattered wrappers.

Right now FavoritesBarMissingPermissions calls KotlinUtils.checkParameterNotNull on grantPermissionsClickhandler before super(null), and its equals compares grantPermissionsClickHandler through KotlinUtils.areEqual. The same pattern repeats in FavoritesBarContactModel and FavoritesBarData2, and BitmapWrapper and RingAction do the same through RuntimeChecks. Those wrappers probably just forward to kotlin.jvm.internal.Intrinsics. I want every model to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing kotlin.jvm.internal.Intrinsics in each file. I would rather do that than keep a project-local facade, because two facades already drift apart in naming.

The behaviour has to stay the same. The parameter-name string "grantPermissionsClickhandler" keeps its lowercase h, since the class comment says the check message uses the parameter's spelling and not the field name. The null check still runs before super(null). areEqual must stay null-tolerant and fall back to the handler's own equals. Before I drop KotlinUtils and RuntimeChecks I still need to confirm that nothing else calls them. A test should pin down three things: a null handler throws with that exact parameter name, two instances with the same handler are equal, and two instances with distinct non-overriding handlers are not equal.